The start command (mvn test -Dtest=StartApp) walks through the app by tapping views and prints every screen that opens, but taps that play a sound give no sign of it. Robolectric's MediaPlayer also refuses to play any source it has no media info for, so such taps do not behave as they would on a device. I want sound-playing taps to work in this run, with the start command also printing which file or uri each sound comes from, so the audio paths can be checked without a device.

At present StartApp disables CloseGuard, resets the app, grants the storage and phone-state permissions and launches the app. It then follows the route and clicks given on the command line and prints each screen. Nothing sets up Robolectric's ShadowMediaPlayer. Under Robolectric a MediaPlayer can only prepare and play a data source that the shadow has MediaInfo for. Any screen that plays audio therefore fails on that step rather than playing, and the printout says nothing about the sound.

I could register MediaInfo for each known sound file with addMediaInfo, but the sources are paths and uris the app builds at run time, so I can't list them ahead of time. A MediaInfoProvider, installed with ShadowMediaPlayer.setMediaInfoProvider before launch, answers for every source. It gives each one a one-second duration and no preparation delay, MediaInfo(1000, 0), which is enough for completion callbacks to fire when the looper advances. That same callback is the natural place to print the source, because every sound passes through it. DataSource has no public accessor for the path, though. I read its private dataSource field by reflection and fall back to the text "a sound" if the field is missing, so a Robolectric upgrade can't break the run. The class comment should mention that played sounds are printed too.

The provider is called when the shadow looks up a source, so the "(plays …)" line probably appears between the screen printouts, at the point of the tap. That is the ordering I want. It is worth checking on a route that triggers audio: the tap should no longer fail, and the line should show the real path or uri, not a DataSource object string.